The weekly pulse card binding uses opaque method names such as for_, catch_, public_, static_ and try_, and it sets its labels through an unclear helper, z.LPt2.T. As a result it does not read as a normal data-binding class. Its Javadoc and comments also refer to static_, so the explanation of the dirty-flag scheme is hard to follow. The binding should be brought in line with the standard ViewDataBinding lifecycle and the stock text adapter, as the daily, monthly and blood pressure bindings are. Then the classes can be maintained together, and the overrides map onto the framework contract that callers rely on.

WeeklyPulseBindingImpl overrides a set of oddly named methods. for_(int, int, Object) always returns false. catch_() reads and clears dirtyFlags, then pushes four titles from PulseWeeklyData into publicLabel, nativeLabel, finalLabel and constLabel through z.LPt2.T. public_() reports whether dirtyFlags is non-zero. static_() sets the flags to 2 and calls try_(). The shapes match the data-binding contract one for one: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I will rename each override to its framework name. The field-change hook takes the standard parameter order (localFieldId, Object, fieldId), not the current (int, int, Object). The label writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import. I am not keeping a local wrapper like z.LPt2, because the sibling bindings are moving to the same adapter, and a private helper would drift from them. The comments that mention static_ should now say invalidateAll. That matters most in the Javadoc on dirtyFlags, which explains why the weekly binding starts at 0 when the daily and monthly bindings do not.

The behaviour must not move. The mask stays flags & 0x3, so bit 2 from invalidateAll or bit 1 from a change both write all four labels. A null weeklyData still writes nulls, and the label-to-title pairing stays exactly as it is now: avg, max, min, date. onFieldChange still returns false, since no observables are watched. The other bindings and the base classes are changing as well, so I probably need to confirm that BaseWeeklyPulseBinding declares these methods under the new names and signature. Otherwise @Override will fail to compile. The Javadoc also claims nothing is written until a dirty mark, which is worth checking against how this binding's constructor is set up.

A test should inflate the weekly binding, set weeklyData, call invalidateAll and run executeBindings. It should assert that each label shows the expected title, and that hasPendingBindings is false afterwards. A second case should cover null data and expect cleared labels.